The Epoxy models wire their views through property assignment. SmallLessonItemModel does `view.onMenuClick = ...` on UnLessonSmallCard, and the empty-state model assigns `listener` the same way. Those views now expose setter methods for these callbacks instead, so the models no longer compile against them. The models need to go back to installing and clearing these callbacks correctly.

Right now `bind` in SmallLessonItemModel sets `view.onMenuClick = onMoreClick` after `setData`, and `unbind` clears it with `view.onMenuClick = null`. The property form no longer matches what UnLessonSmallCard offers. It probably uses an explicit `setOnMenuClick` method now, possibly so it can do extra work when the callback changes, such as toggling the menu icon's state. That needs a look in the view. I'll call `setOnMenuClick(onMoreClick)` in bind and `setOnMenuClick(null)` in unbind. I keep the order and the null-clearing so recycled views don't hold a stale callback. The nullable `onMoreClick` passes straight through, so the setter must accept null.

The click listener handling stays as it is. The same kind of change applies in NoBatchFoundModel, which moves to `setListener(...)`. A test should bind a model and check that a menu tap reaches `onMoreClick`. It should then check that after unbind the view has no menu callback left.